The new-house subscription list screen crashes when the user leaves it while a refresh or load-more is still pending. Examples are a pull-to-refresh or pull-to-load delay that has not fired yet, or a network request still in flight. When the callback finally runs, it touches a refresh layout that no longer exists. Leaving the screen at any time should be safe, and late results should simply be ignored.

The fragment's pull handlers call `refreshLayout.postDelayed` with a one-second delay before calling `loadNextPage` or `loadFirstPage`. Each request's `onPostExecute` calls `refreshLayout.refreshComplete()` without checking anything first, and then updates the list. There are three such callbacks. Two of them call `ToastUtil.dismissLoading()` first, and the third never touches the loading dialog. The field is probably nulled when the view is torn down, perhaps by a view-binding unbind; I still need to check exactly where. In any case, a delayed runnable or a network callback that arrives after that point dereferences null.

The fix is a null check on `refreshLayout` at the top of each delayed runnable and in each `onPostExecute`. In the two callbacks that dismiss the loading indicator, the check goes after `dismissLoading`, so the dialog is still dismissed when the view is gone. An alternative is to cancel pending posts with `removeCallbacks` and cancel requests when the view is destroyed. That touches more code, and it is not clear the request layer supports cancelling. A simple guard is enough, because once the view is gone nothing from a late result should be shown, including list and page-index updates. A test should destroy the view during the delay and while a request is pending, then check that there is no crash and the loading dialog is dismissed.